The subscription screen cannot get a data binding today. Every other fragment layout in the app is registered with the data-binding mapper, but the subscription layout is not. Inflating it through data binding therefore does not produce a binding object, and the subscription fragment needs that binding to reach its root view, for example to show snackbar messages about billing results. The subscription screen should inflate and bind like the other screens, and it should report a clear error if it is given a view with an unexpected tag.

The mapper keeps three parallel registrations. `layoutCodes` maps a layout resource id to an internal integer code. The `switch` in the binder lookup turns that code plus the view's tag into a concrete binding instance. `layoutTags` maps a tag string such as "layout/fragment_settings_personalize_bands_0" back to its layout id. `R.layout.fragment_subscription` appears in none of them. A lookup for it therefore finds no code and falls through the switch, and it probably returns null instead of a binding. The subscription fragment and `BillingCallbacks` then have nothing usable in `fragment.binding` when they try to reach `rootLayout`.

The fix is to register the layout in all three places, following the pattern already used for the settings fragments. I will add a new code, 24, directly after `LAYOUT_FRAGMENTSETTINGSPERSONALIZEBANDS` (23). I will also add a case that accepts the tag "layout/fragment_subscription_0" and otherwise throws `IllegalArgumentException` with the usual "The tag for fragment_subscription is invalid. Received: " message, plus the matching tag entry. For the binding class I plan to use `ProgressPanelBindingImpl`. The subscription screen probably shares the progress-panel structure and the `rootLayout` field that the callbacks rely on. Writing a dedicated binding class would duplicate that structure. Before settling on it, I need to confirm that the object this returns is assignable to the type the fragment stores in `binding`, since `BillingCallbacks` reads it as `ProgressPanelBinding2`. It also needs an import alongside the existing `ProgressPanelBinding` imports.

There are some edge cases to check. Only a portrait tag is registered. Several other layouts here have "layout-land/" variants, so I have to check whether a landscape `fragment_subscription` exists. If it does, the new case would throw on rotation and would need its own branch. The code value 24 must also not collide with any other `LAYOUT_*` constant elsewhere in the class, because a duplicate would make the switch ambiguous or fail to compile. The new `layoutCodes` put sits between the personalize-bands and workout-training entries. Order does not matter to the map, but keeping it alphabetical helps later readers.

A test should inflate `fragment_subscription` through data binding and assert that it gets a non-null binding of the expected type with a usable `rootLayout`. It should check that looking up the layout id by the tag "layout/fragment_subscription_0" returns `R.layout.fragment_subscription`. It should also check that a view carrying any other tag for this layout produces the `IllegalArgumentException` with the fragment_subscription message.